The error-message helpers in the edit-Sheba profile view model use short, meaningless names for the HTTP exception, the response, the body and the string utilities: p_2, its fields l and j, q0_2 with .c, e0_2 with .r(), k.O0, and ub.k.b. Nobody can tell what these helpers do without tracing those types by hand. I want them written against the real Retrofit, OkHttp and Kotlin library API, matching the other view models being cleaned up, while the error messages users see stay exactly as they are.

Right now extractHttpMessage takes a p_2. It reads its field l as a response, reads that response's c as the error body, and calls r() on the body to get text. It returns the JSON "message" field only when neither the body nor the message is blank by k.O0. The caller, extractUploadErrorMessage, checks instanceof p_2, reads the status from field j, and tries the server message only for codes from 400 up to but not including 500. From how they are used, these names are retrofit2.HttpException with response() and code(), Response.errorBody(), okhttp3.ResponseBody.string(), StringsKt.isBlank, and Intrinsics.checkNotNull. I am replacing them one for one rather than rewriting the logic, so behaviour stays identical. The sibling files for driver register, profile and travel repo get the same mapping at the same time.

Some edge cases have to keep working. A null response or null errorBody must still give null. A blank body must skip parsing. A blank "message" must fall through to the fallback. Any parse exception must still be swallowed by the surrounding try. The body can be read only once, and it is read only once here. The imports change from the unclear packages to kotlin, okhttp3 and retrofit2, so the project has to build against those libraries directly. It probably does already. Tests should cover four things: a 4xx with {"message":"x"} returns "x"; a 4xx with a blank or non-JSON body gets the fallback; a status of 500 skips the body entirely; and a non-HTTP exception gets the connection text.